The Allosaurus model's two overridden methods, the render method func_78088_a and the rotation method func_78087_a, take parameters named only f, f1 through f5 and e. Anyone reading or tuning the animation has to keep track of which letter means limb swing, swing amount, head yaw, head pitch or scale, and the inline comments repeat those letters too. The wanted outcome is that both methods read clearly with descriptive parameter names, and that the comments match. Behaviour must not change, and the naming should match the other entity models being tidied alongside this one.

Right now func_78088_a takes an entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on the eight top-level parts: RightLeg, LeftLeg, Tail, Head, Neck, Back, LeftArm and RightArm. func_78087_a takes f through f5 plus an Entity e and forwards all of them to super first. It sets Tail's yaw and RightLeg's pitch from the cosine of f times f1, sets LeftLeg's pitch to the same term negated, and sets Head's yaw and pitch from f3 and f4 converted from degrees to radians. The code is correct. It is just hard to read, because the comments have to talk about "f scaled by f1" and the reader has to hold that mapping in their head.

There is no bug to fix here, only opaque names. The fix is to rename the parameters by what they carry, using the conventional names for these ModelBase methods. In the render method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they are the same, except the sixth is scaleFactor and the entity is entityIn. The EntityT model and the Bee model are being renamed the same way at the same time, so using identical names keeps the models consistent. Renaming a parameter changes neither the override signature nor the argument order, so callers are unaffected. I considered adding local variables with clearer names instead. That would only add noise next to the parameters it renames.

I need to be exact about order. The third argument is ageInTicks; the render method does not use it, and the rotation method only forwards it to super. The fourth is netHeadYaw and feeds Head.field_78796_g. The fifth is headPitch and feeds Head.field_78795_f. If I swap these two, head yaw and pitch silently trade places and the method still compiles. I also keep the literal multipliers (* 1, * -1) and the 180F / (float) Math.PI divisor exactly as they are, so the numbers produced do not change.

The comments that mention f and f1 need rewording to say limbSwing and limbSwingAmount. The note that the tail and legs rest at 0 when there is no limb movement stays true after the rename. Every use inside the bodies must be renamed together. A leftover f would fail to compile, which is at least easy to spot.

A test would check that the resulting angles are the same as before. For a given limbSwing and limbSwingAmount, Tail yaw and RightLeg pitch should equal the cosine term, and LeftLeg pitch should be its negation. When limbSwingAmount is 0, all three should be 0. A netHeadYaw of 90 should give a head yaw of about 1.5708, and headPitch should drive pitch, not yaw.